The abstract ASN.1 encoder can only do generic operations such as finish and getOutputStream. It cannot write INTEGER values or the standard string types. Callers that hold an encoder reference, such as code producing key structures, cannot encode these values without casting to a concrete class. The encoder type should offer these operations directly.

Today ASN1Encoder declares a few abstract members such as finish() and getOutputStream(). BaseBEREncoder extends it and already writes a tag, a length and the raw octets for the value types it supports. The decoding side has a full abstract contract, with decodeInteger plus decoders for the IA5, printable, T61, UTF8, BMP, numeric and visible strings. The encoder has no matching counterparts, so code written against the abstract type cannot produce those values.

I'm declaring encodeInteger (taking a BigInteger) and one encode method per string type as abstract on ASN1Encoder, mirroring the decoder names. BaseBEREncoder gets the real versions, built on a small primitive-TLV helper. The string methods use charsets that match each type: ASCII for IA5, printable, numeric and visible; ISO-8859-1 for T61; UTF-8; and UTF-16BE for BMP. I'm not putting default bodies on the abstract class, because it has no tag or length primitives to build them with. Any other direct subclass of ASN1Encoder will now fail to compile until it implements these methods, so I still need to check for such subclasses.

Tests should round-trip each type through the matching decode method. They should also check the tag bytes: 2 for INTEGER, 22 for IA5, 19 for printable, 20 for T61, 12 for UTF8, 30 for BMP, 18 for numeric and 26 for visible. Zero and negative integers need a test, since BigInteger.toByteArray gives the two's-complement minimal form. An empty string should produce a zero length.